The data-binding classes look up their view IDs through `R.ResourceIds.*` instead of the standard `R.id.*` that Android generates for view IDs. The `viewsWithIds` tables should point at the ordinary ID class so the bindings resolve against the project's real resources and build.

In `HowToGetThereBinding2`, the static block fills `viewsWithIds` with `R.ResourceIds.toolbar`, `top_bar` and `top_banner` in slots 3, 4 and 5. Android's resource class keeps view IDs under the nested class `id`. So unless something supplies a `ResourceIds` class, and I still need to check whether anything does, these references probably don't resolve. They could also point at constants that differ from the IDs inflation assigns. Either way, binding lookups by ID would break.

I'll switch each entry to `R.id.*` and keep the slot numbers unchanged, since the include setup uses slot 2 and the views map to 3–5. I won't add an alias class to keep `ResourceIds`, because that would hide the mismatch rather than fix it. The same rename is needed in every other binding that uses `R.ResourceIds`. A full project search should confirm none are left. A test should check that the binding finds the toolbar, top bar and top banner views after inflation.